The banner carousel on the home screen has several faults. Asking for the indicator dots on the right does not put them there, so they show up in the wrong place. The auto-advance timer keeps going while the banner is out of the window, and it does not reliably start again when the banner comes back. When the banners are reloaded with fewer images, or with none, old pages and dots can stay on screen. The carousel should place its dots where asked, turn only while visible, and always show exactly the current set of banners.

Right now `setPointGravity` compares its argument against RelativeLayout rule constants: `ALIGN_LEFT`, `ALIGN_RIGHT` and `CENTER_HORIZONTAL`. It then adds `ALIGN_LEFT` as a rule. That is a sibling-relative rule, and with no anchor it does not pin the dots to the parent's edge. The right-hand branch is a copy of the left one, so it also adds `ALIGN_LEFT` with a left margin. Callers probably think of this as a gravity value, and "right" can never work. I'll make the method take `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER_HORIZONTAL`. These map to `ALIGN_PARENT_LEFT` with a left margin, `ALIGN_PARENT_RIGHT` with a right margin, and `CENTER_HORIZONTAL`, and the bottom margin stays as it is. The call sites still need a look to confirm they pass Gravity values.

The timer in `run()` reposts itself every 5000 ms and stops only once the Activity is finishing. A banner that is detached from the window, for example one scrolled out of a recycled list, keeps advancing in the background. Nothing restarts it when the banner is attached again. I could check attachment inside `run()`, but that still leaves a posted callback alive for a detached view. Hooking the view lifecycle is cleaner. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` first removes any pending callback, so we never end up with two loops, because `addBannerUrls` may already have posted one. It then reposts with the same 5000 ms delay, but only if `list` is not empty. I'll update the Javadoc on `run()` to describe this.

The reload path has three problems. `addBannerUrls` clears `list` and the dots. With a null or empty array it returns early without telling the adapter, so the old pages stay up. It now calls `notifyDataSetChanged()` before returning. `prePage` is never reset either. It probably holds the index of the last highlighted dot, so after a reload with fewer banners it would point past the new `points` array. I'll reset it to 0. Even after notifying, the adapter's default `getItemPosition` keeps the existing pages. Returning `POSITION_NONE` makes ViewPager rebuild them. That rebuild calls `destroyItem` with positions from the old list, and `list.get(position)` would then throw or pick the wrong view. So `destroyItem` should remove the object it is handed.

This way the data path, the layout and the timer stay separate. No new public surface is added: `setPointGravity` keeps its name, and only the meaning of its values changes to what callers expect.

The test should check four things. First, the dot container carries `ALIGN_PARENT_RIGHT`. Second, after removing the banner from its parent, idling past 5000 ms leaves the current item unchanged. Third, after adding it back, a little over 5000 ms advances it by exactly one, modulo the banner count. Fourth, from the last page, reloading with one URL leaves one pager child and one dot, and reloading with an empty array leaves no pager children.